The saved-collection feed unit item model is getting new field names: the hideable token string becomes `label`, the profile fields object becomes `fields`, and the tracking string becomes `caption`. Its JSON helper still assigns to the old names, so it no longer lines up with the model. Parsing should fill the renamed fields. The wire format must not change: the JSON keys, the null handling and the field-access tracking must all stay as they are, so that existing payloads and access tracking keep working.

Today the helper's field parser matches on JSON key names. For `hideable_token` it stores a string in `model.hideableToken`. For `profile` it stores the result of the SavedCollectionFeedUnitItemFieldsModel helper in `model.profile`. For `tracking` it stores a string in `model.tracking`. Each branch then calls `FieldAccessQueryTracker.trackField` with the key and a fixed index: 2, 3 and 6 here. The model is taking on generic field names, as the Goodwill birthday campaign helpers are (`image`, `message`, `booleanValue`, `textValue`). Because of that, these three assignments point at names that will no longer exist.

I only want to change the assignment targets: `hideableToken` becomes `label`, `profile` becomes `fields`, and `tracking` becomes `caption`. It would be tempting to rename the JSON keys or the tracking strings at the same time, but that would break payload compatibility. It would also shift what the tracker records. So the string literals "hideable_token", "profile" and "tracking", the indices, and the true/false flag on each branch all stay the same. The same goes for the nested parser wrapping, which still wraps under "profile". The `context`, `subtitle` and `title` branches keep their names.

The null handling stays exactly as it is. A JSON null gives null for all three fields. The string branches still test `jp.h() != JsonToken.VALUE_NULL` twice. That is redundant, but it is harmless, and cleaning it up is not part of this change. The object branch for `fields` still only calls the nested deserializer when the token is not null.

Some other code probably reads or writes these fields by name, and it still needs a look. That includes any serializer in this helper that calls getters such as `getHideableToken` or `getProfile`, and the model's own accessors and callers. They have to move to the new names in step, or the build will fail. A test should parse a payload that contains `hideable_token`, `profile` and `tracking`, and assert that `label`, `fields` and `caption` hold the expected values. It should check that explicit nulls leave these fields null. If there is a serializer, it should also confirm that a round trip writes the original JSON keys back out.